When a patient's existing data is loaded into the booking form, the domicile address field stays empty even though the patient record includes it. The other address fields are filled in. Users then have to retype the domicile by hand, or it gets lost when the booking is submitted. It should be prefilled like the others.

In the response handler of BookingDataPasienActivity, the form is filled from the patient JSON. District, postcode and region come from the nested "address" object through getDistrictField, getPostcodeField and getRegionField. KTP number and job come from top-level keys. Nothing writes to the domicile field, so it keeps whatever it held before, usually blank. The domicile value appears to be a top-level key, "address_domicile", not part of the nested address object. I will read it with response.optString and set it through getDomicileField, next to the other address fields. That fits the pattern the handler already uses.

optString returns an empty string when the key is missing, which matches how the neighbouring fields behave. I should still check whether the API can send a JSON null there, because optString may render that as the text "null" rather than blank, though the other fields carry the same risk. I also need to confirm getDomicileField exists and points at the right view. A test should load a patient whose response has address_domicile set and check the field shows that value. It should also check a response without the key leaves the field empty.